The settings screen's logout dialog and logout request still call the old names on DialogBuilder and the ApiClient service (setLayout, setClickableIds, setCancelable, build, get, logoutUser). Those names are being dropped across the app in favour of one consistent set. This screen must be brought in line so the project compiles again and logout keeps working as before.

Today SettingActivity builds its lazy logout confirmation dialog with DialogBuilder.create and then setLayout, setClickableIds, setGravity, setCancelable, setActionListener and build. The logout call reaches the service through ApiClient.get(this).logoutUser and subscribes with ApiObserver<Any?>. Other activities are moving to setContentView, setOnClickListeners, setCanceledOnTouchOutside, setActionListener, apply, and to ApiClient.initApiService, so the names this screen uses are probably going away. The fix is to rename the calls. A compatibility shim keeping the old names alive would only leave two vocabularies in place. The layout d_out_login, the two button ids, the gravity and the action listener all stay the same.

One thing changes in meaning. setCancelable(true) becomes setCanceledOnTouchOutside(true), and I still need to check that the builder behaves the same on an outside tap and on back. I also change the observer's type to ApiObserver<Any> to match the other screens, while onSuccess keeps taking Any?. A test should confirm that the dialog opens, that both buttons reach onClick, and that logout clears the session and posts its events.